Chat message code sets status, type, send_type and style with bare integers like 0, 1 and 2, so what each value means lives only in nearby comments. We want these values to read by their meaning wherever they are set or compared, with no change in behaviour.

In SendChatReceiver the send response turns ret into a message state with a bare ternary: 2 on success, 1 otherwise. The comments around it are the only place that says what those numbers mean. The same 1/2 pair shows up in AutoResendMsgManager's fail update. There are other magic values too: type 1 in ChatSendMsgUtil, status 0 and send_type 0 in ChatMsgHandler, and style 1 for orders in ChatRequest. A typo in any one of them would quietly mislabel messages.

ChatMsgModel already has named style values such as STYLE_TEXT, so I'm putting the state, type and send-type names on that model as well, rather than making a separate constants holder or an enum. An enum would also change the field types the JSON mapping depends on. The names must keep the exact current numbers: send is 2, not-send is 1, received is 0, and order style is 1. Any test should check those mappings, and that ret 0 still produces the sent state.